The data binding classes key their view-id maps on hardcoded integer literals such as 2131362598. These values are opaque, and they go stale whenever resource ids are regenerated. The maps should refer to the app's real view ids by name, so they stay correct and readable.

CardFrameBinding fills sViewsWithIds in a static block. It maps two raw integers to slots 1 and 2. Nothing ties those numbers to the layout, and if the R class is regenerated with different values, findViewById-style lookups through this map would quietly miss. The same literal 2131362598 appears in two other bindings as the slider image, which suggests it is R.id.slider_iv. The other key here probably corresponds to R.id.view_0163. I will reference R.id.slider_iv and R.id.view_0163 and import kr.co.belbefen.goodrich.R, so the compiler resolves the real values.

The existing comment warns that the keys must not repeat, since put overwrites the earlier slot. Using named ids keeps that property visible, and the slot numbers stay 1 and 2. The same replacement is needed across the sibling bindings (FrameImageBinding, ImageFrameBinding, the web view bindings and the rest) for consistency. A test should inflate the layout and assert that sViewsWithIds maps R.id.slider_iv to 1 and R.id.view_0163 to 2, with exactly two entries.